The binding class for the lifestyle hashtag screen no longer matches its layout. The layout's root is now a ConstraintLayout, the comment input and the generic recycler list are gone, and the hashtag name is a plain TextView. The binding still expects a FrameLayout root and requires editComment and recyclerView. Inflating the screen therefore fails: the root cast does not hold, and the lookups for views that no longer exist throw "Missing required view" errors. The binding should describe the layout as it is now, so the hashtag screen can open again.

Right now LifestyleHashtagBinding holds a FrameLayout rootView and four child views: editComment (AppCompatEditText), imageBack (AppCompatImageView), recyclerView (RecyclerView) and textHashtagName (AppCompatTextView). The bind method looks up each id with ViewBindings.findChildViewById, in that order. If any lookup returns null it throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and calls the constructor with all five values.

The layout was reworked and the binding was not. The root is now a ConstraintLayout. editComment and recyclerView no longer exist there. textHashtagName is now a plain android.widget.TextView. Against the new layout, bind fails on the first lookup, editComment, and even with the editComment and recyclerView lookups gone the FrameLayout cast would fail. The sibling bindings show the same rework: LifeStylePostViewLikesBinding, FragmentLifeStyleBinding and FragmentLifestyleExploreBinding all move to a ConstraintLayout root and drop stale fields. So this looks like one layout overhaul across the lifestyle screens, and I'll match that shape.

The binding mirrors the XML exactly, so the fix is to bring it in line with the layout, not to patch around it. I could make editComment and recyclerView nullable or optional instead of deleting them. That would keep a field that can never be filled and would hide the mismatch. The views are gone, so the fields, the constructor parameters and the lookups go too. The root type changes in three places: the field, the constructor and the getRoot return type. The cast in bind changes with them, and the FrameLayout import is dropped because nothing uses it any more. imageBack stays an AppCompatImageView with the same required-view check. textHashtagName's declared type drops to TextView, and its lookup keeps the same null check.

Callers need a look. Any fragment or adapter that reads binding.editComment or binding.recyclerView will stop compiling. That code probably needs to move to whatever the new layout offers, or be removed. Code that calls getRoot() and expects a FrameLayout, for example to add child views or set FrameLayout params, also needs checking. textHashtagName becomes a wider type, so AppCompat-specific calls on it would break, though plain setText use is fine. The inflate overloads in this class delegate to bind and probably need no change, but I'll confirm they don't name FrameLayout.

For tests, inflating lifestyle_hashtag through LifestyleHashtagBinding.inflate should succeed. It should return a non-null imageBack and textHashtagName, and a ConstraintLayout from getRoot. A second test should check that a hierarchy without imageBack still throws the "Missing required view with ID" exception. That confirms the required checks stay in place for the views that remain.